The picture editor activity carries a lot of noise in its frame-loading, sticker-positioning and image-slot code: casts that change nothing, one-use local copies of fields and parameters, and temporaries that only hold a value for the next line. This makes the coordinate math and listener wiring harder to read and review than it needs to be. I'd like those spots tidied so the intent reads directly. Sticker and text placement, the scale ratios, the shape query, the open animation, slot touch handling and the header font must all behave exactly as they do now.

Right now the sticker restore path positions each component with `setX((float) componentInfo.x * widthRatio + (float) (marginLeft * -1))`, and the text path does the same with `textInfo.x` and `textInfo.y` but no margin term. `widthRatio` and `heightRatio` are floats taken from `activity.scaleX` and `activity.scaleFactor`, so multiplying by them already promotes the coordinate to float. The outer cast on `marginLeft * -1` only affects the value after the int negation has happened, and adding it to a float promotes it anyway. Both casts are redundant, provided the coordinates and margins are integer or float fields. If any were double, removing the cast would stop `setX` from compiling, so I still need to check those field types. I keep the explicit cast in the width calculation for the text sticker, because the result there goes through an `(int)` truncation and I don't want to touch it.

In the frame-loading method, `frameIdVal` is just a copy of `frameId`. It is passed to `queryComponents` and to the three animation listener constructors. Those listeners receive it as a constructor argument rather than capturing it, so using `frameId` directly is equivalent, as long as `frameId` isn't reassigned between the copy and those uses. I want to confirm that in the method before folding the copy away. The `float scale` temporary before `activity.scaleFactor`, and its twin in the method that reads the source bitmap's size, exist only to be assigned on the next line, so the division can go straight into the field.

In the two image-slot handlers, `ImageView view = selectedImageView` is followed by `view.setOnTouchListener(moveListener)`, which is just an alias. I don't expect the listener setup in between to reassign `selectedImageView`, but I'll confirm that it doesn't before touching the field directly. The same applies to `RelativeLayout rl = stickerContainer` in the text-editing branch. The top-child lookup and the cast to `StickerView` stay exactly as they are, including the existing assumption noted in the comment that the topmost child is a `StickerView`.

For the header, `Typeface typeface = null` followed by `setTypeface(typeface)` becomes `setTypeface(null)`. TextView's single-argument overload is the only one with one parameter, so a bare null is unambiguous and the header still falls back to the default font.

I could go further, for example pulling the duplicated touch-listener setup in the two slot handlers into a helper. One handler uses setters and the other assigns fields directly, which shows they've drifted. But that is a behavioural consolidation with its own risk. This pass stays purely mechanical: every rewrite preserves evaluation order and types. Comments that explain the math stay as they are, though the posX 40, marginLeft 10, ratio 2 example does not match the code, which subtracts the unscaled margin and gives 70 rather than 60.

A test, or at least a manual check, should cover a few things. Restored stickers should land at `x * scaleX - marginLeft`-equivalent positions as before, and text at `x * scaleX` without margin correction. `scaleX` and `scaleFactor` should come out as `newWidth / templateWidth` and `newHeight / templateHeight`. Shapes for the current frame should still load, and the open animation listeners should get the same frame id. A picked slot image should respond to move, rotate and scale gestures. If any unit coverage exists for the placement math, I'll assert the computed coordinates for a known template size.